The library screens build their tabbed pagers on in-house wrapper classes, FragmentPagerAdapterBase and PageAdapter, instead of the standard AndroidX pager adapters. The library activities and the series view should use the standard AndroidX adapters directly, so the pager code is easier to follow and maintain.

Today LibraryActivity2.createPagerAdapter returns a PageAdapter, and onCreate passes that value straight to viewPager.setAdapter. LibraryActivity and LibrarySeriesActivity override createPagerAdapter and return inner classes, LibraryPagerAdapter and SeriesPagerAdapter, which extend FragmentPagerAdapterBase. SeriesPagerAdapter passes getSupportFragmentManager() to its super constructor. Since ViewPager already consumes an androidx PagerAdapter, I want the declared type to be PagerAdapter all the way through, with the inner adapters extending FragmentPagerAdapter. What I still need to check is whether FragmentPagerAdapterBase adds anything the subclasses rely on, such as extra hooks, title handling or behaviour flags.

The override signatures in the two subclasses cannot change before the one in the base activity does, or the overrides stop matching and compilation fails. The null return in the base class, which makes onCreate skip tab setup, has to keep working. Any other subclasses or callers of the old types probably need the same update. A test should confirm that each library screen, including the series view, still shows the same pages in the same order. It should also check that the tabs still line up with those pages, and that the default null adapter still results in no tabs.